The view ids in the layout behind the Alimi tab have been renamed, and the generated binding no longer has the old names. `AlimiTabController` still refers to them: `btnAction`, `buttonStart`, `buttonComplete`, their labels `tvBtnAction`, `tvBtnStart` and `tvBtnComplete`, plus `tvCheckBefore`, `tvDescription` and `emptyHeightOnlyButton`. As a result the tab no longer builds.

The controller should be brought in line with the renamed layout so the Alimi dashboard behaves exactly as before. That means the same button shown for each status, the same backgrounds and white labels, the same click throttling, and the same description and check-before text.

Right now the controller wires three tappable containers. `btnAction` calls `onMovingButtonClick` and `buttonStart` calls `onCleansingStart`, both throttled at 1500 ms. `buttonComplete` calls `checkRemainWorkTime` at 2000 ms. It builds a string from `check_before_1`, colors and bolds the check substring with `TextSpanUtils`, and puts the result into `tvCheckBefore`. `setActionBackground` picks `bg_rectangular_r100` or `bg_rectangular_bu100` for `btnAction` based on the flag, and sets `tvBtnAction` white either way. `setDescription` swaps `tvDescription` and `emptyHeightOnlyButton` depending on whether the text is null or empty. `showDashboard` first hides all four action views, disables the toolbar only for `Status.BEFORE`, and then shows the one container for the current status with its background and white label.

The cause is simple: the binding's field names follow the layout ids, and those ids have changed. The other files changing alongside point the same way. The call detail fragment, the call card adapter and the bottom sheet are all moving to new binding names, so this looks like a project-wide rename of layout ids rather than something local to this tab.

Here is the mapping I am applying:
- `btnAction` becomes `summaryHeaderLayout`, with its label `tvBtnAction` becoming `titleText`.
- `buttonStart` becomes `summaryFooterLayout`, with `tvBtnStart` becoming `dateText`.
- `buttonComplete` becomes `summaryBodyLayout`, with `tvBtnComplete` becoming `subtitleText`.
- `tvCheckBefore` becomes `countText`.
- `tvDescription` becomes `timeText`.
- `emptyHeightOnlyButton` becomes `summaryDivider`.

I could instead try to keep the old names, for example through manual `findViewById` lookups or by reintroducing the old ids in XML. That would work against whatever the layout change is aiming for, and it would leave this controller inconsistent with its siblings. A straight rename at each use site keeps the logic identical and stays compile-checked.

The main risk is pairing the wrong child with the wrong container. Each label must be the text inside the container whose background I set next to it. Otherwise a status could tint one view while showing another, and nothing would fail at compile time. I need to check the layout to confirm that `titleText` sits inside `summaryHeaderLayout`, `dateText` inside `summaryFooterLayout`, and `subtitleText` inside `summaryBodyLayout`. Types matter as well. `countText` and `timeText` have `.text` assigned. The three labels take `setTextColorRes`. The containers need `setSafeClickListener` and a settable background. Those mismatches the compiler will catch.

A few other things go with the rename. The KDoc on `setDescription` names the placeholder view, so it should mention the new id. The comments describing the click intervals and per-status behavior stay accurate as they are.

The `when` branches keep their current shape: `MOVING` and `NEED_START` stay duplicated, and `NEED_COMPLETE`/`CLEANING` still hide the start container explicitly. I'm not touching the `hideCheckBefore` logic either. This is a rename only, and any behavioral cleanup belongs in its own change.

For verification, a UI or Robolectric test over each `Status` value should confirm four things:
- Only the expected container is visible, and all of them are hidden for `BEFORE` and for any unlisted status.
- The toolbar is enabled exactly when the status is not `BEFORE`.
- The header background follows `criticalYn`.
- Tapping each container reaches the right view-model method.

It should also check that an empty description hides the description text and shows the divider, and that a non-empty one does the reverse and sets the text.